The performance review screens sometimes break or hang on incomplete server responses. Dropdown and option fields can end up with empty trailing entries when some options are skipped while parsing. Promotion and potential self-form parsing crashes when the "custom" or "default" arrays are missing, as does the reviewer-assignment response when "all_ready_assigned" is absent. Several callbacks never report back when the response is malformed or lacks the expected data, so the UI waits forever. Every response should end in either success or a clear failure, and option lists should hold only real entries.

In several places, including the job definition and custom form parsing, the code builds an options array and fills it with a counter `i` that only advances when an entry qualifies. The array is probably sized to the full JSON length up front, so any skipped entry leaves null slots at the end. Those arrays then go straight into `dynamicFormView.setValues`, and in one place also `setOptionsId`. Downstream adapters and spinners probably don't expect nulls, which explains the blank rows or crashes in the option fields.

The simplest fix is to trim each array to `i` with `Arrays.copyOf` once the fill loop is done, right before it is handed to the view. I could switch these to `ArrayList` and convert at the end, but the loops already track the count, and trimming keeps the logic unchanged. If nothing qualifies, the view gets a zero-length array, which is more honest than an array of nulls. There are four such sites, using the names `options` and `optionArr`, and I need to import `java.util.Arrays`.

The self-form parsing for promotions and potential uses `optJSONArray("custom")` and `optJSONArray("default")`. Those return null when the key is missing, but the loops call `.length()` on them directly. I'll put the null check into each loop condition, for `customFormsArr`, `potentialcustomFormsArr` and both `defaultFormsArr`. The loop then simply doesn't run, and the surrounding `SelfFormData` objects stay in their freshly built state. That is less disruptive than failing the whole response when only one half is present. The same problem applies to `all_ready_assigned` in the reviewer-assignment response. When that array is null, the code should fall through to the path it takes for an empty array, which the nearby comment says counts as success.

Next are the silent paths. One catch block around the job definition parsing swallows the exception completely, so `jobDefinitionDataResponseListener` never hears back. I'll call `onFailure(new DBException(DBError.INVALID_RESPONSE_ERROR))` there. That is probably the enclosing callback's own failure method, which should already convert the error for the listener, but I need to confirm it routes correctly. The selected-id lookup only reports a failure from its inner catch when the expected data is missing. I'll add an else branch that sends the same "no data found for this selected id" message, so both kinds of missing data look the same to the caller. The profile-objects response near the "GAT()" log line also gets an else branch that fails with `INVALID_RESPONSE_ERROR` instead of returning nothing.

One edge case: calling `onFailure` from inside the try for the else branch is fine, because the catch that follows only logs. Still, I should check that the failure handler can't throw and end up reporting twice. It's also worth confirming that consumers of the trimmed arrays don't depend on the length matching the raw JSON array, for example by indexing options against question positions. That still needs a look.

Tests should check four things. An option list with some skipped entries should produce an array with no nulls and exactly the qualifying count. Promotion and potential responses missing "custom" or "default" should parse without throwing. An assignment response without "all_ready_assigned" should take the empty-array path. Finally, malformed or data-less responses for the job definition, selected-id and profile calls should each invoke the listener's failure callback exactly once.